The cluster summary code keeps two counters that are incremented in exactly the same place, so one is redundant and makes the partition tallies harder to follow. It should be simplified without changing any value the summary currently reports.

Right now the partition loop increments `urp` and `otherPartitions` together, both only when `partition.isr().size()` is less than `partition.replicas().size()`. Nothing else touches `otherPartitions`, so it always equals `urp`. Its only use is feeding `.totalPartitions(...)` in the builder. Keeping a second variable that mirrors the first invites someone to update one and forget the other.

I'll drop `otherPartitions` and pass `urp` to `.totalPartitions` directly. That gives the same output for every input, including clusters with no topics, where both are zero. The name `totalPartitions` doesn't obviously match an under-replicated count, so what that field is meant to hold deserves a separate look. I'm not touching it here so this stays a pure cleanup. A test should pin down that, for a mix of in-sync and under-replicated partitions, `totalPartitions` and `underReplicatedPartitions` report what they did before this cleanup.